After someone redeems a code on the energy invite-code screen, the result dialog's bottom button only closes it, exactly like the close icon. That button should instead close the dialog and take the user to the energy courses screen, where the newly gained energy is spent. The close icon should still simply dismiss.

Right now the exchange-result dialog builds a single View.OnClickListener named close that calls exchange.dismiss(). The same listener is attached to both binding.hintBottomBtn and binding.closeBtn, so the two controls behave identically. The bottom button's label comes from model.btnText, falling back to the system OK string, and its role as a call to action is to send the user off to unlock content. Sharing one listener is what stops it from doing anything but closing.

I'll split the shared listener. closeBtn keeps a plain dismiss. hintBottomBtn dismisses first, so the dialog isn't still showing when the user comes back to this screen. Then it starts EnergyActionActivity with an explicit Intent and calls AnimationUtil.pageJumpAnim with 0, so the transition probably matches other page jumps. That needs the android.content.Intent import. I'm not finishing EnergyInvitCodeActivity, so back returns here. A check should confirm that the bottom button opens the courses screen with no dialog left showing, and that the close icon only dismisses.